The Robolectric UI tests each carry their own way of pulling a pull-to-refresh list or scroll view and of getting at the ListView inside one. AudioTest even borrows a helper from ActivitiesTest, and other tests import one from OrgActionListActivityTest. These copies differ and are scattered across tests. Every test should share one dependable way to load the next page or reload, and one way to reach the list, so paging tests behave the same everywhere.

Right now AudioTest loads its second page by calling ActivitiesTest.pull with up set to true on the songorstorylistview. That helper jumps to the end of the inner view and then sends a fixed run of synthetic touch events. AudioTest's list helper also casts the view to PullToRefreshListView and calls getRefreshableView, the same cast CourseKindsActivity2Test repeats in its own private list method. With the shared AppTest base offering list(activity, id) and pullUp, AudioTest can drop its PullToRefreshListView import and its link to ActivitiesTest.

I would keep AudioTest's one-argument list(audio) as a thin wrapper over list(audio, R.id.songorstorylistview), because names(list(audio)) and the waitFor checks already call it. Once pull is gone from ActivitiesTest, nothing else should still call it, and I still need to check that. The paging test has to keep its meaning: 11 rows first, 13 after the pull up, and the last names ending in "新故事1,三只小猪,小红帽". That shows the shared drag really reaches the list's end and fires a load.